The phone-to-watch sync does not build. The code that sends each section to the watch (base settings with today's water log, cups, other drinks, achievements, and the seven-day history in chunks) calls helpers and DataMap methods that don't exist in the project, imports the wrong DataMap type, and measures entry size through an internal Play services class. I want every section built with the real Wearable DataMap API and the project's actual repositories and DAOs, so the watch receives the same keys and chunking as before. Without this, the watch never gets the user's data.

Today the sync class picks a section from `caseId`. Cases 0 to 3 build base data, cups, other drinks and achievements, and every other value builds history. Each case fills a `PutDataMapRequest` and stamps "ts" with the current time, so a repeated sync with unchanged content still produces a new data item. The history case packs earlier days' water entries greedily into chunks capped at 81408 bytes and skips any entry larger than that. The logic is sound, but the calls it rests on are wrong. `DataMap` comes from an unrelated package instead of `com.google.android.gms.wearable`. The list setter is `putDataMapList`, but the Wearable DataMap has `putDataMapArrayList`. Sending goes through `BufferPool.uploader`. Data comes from `WatchUtils`, `MathUtils2`, `MultiIngredientCupQueries` and `WaterQueries`, and none of these are the project's working entry points. Entry size is read through `zzw.zzb(...)`, an internal Play services class with an unclear name.

The fix is to point each call at what the rest of the code already uses. `WaterChunkSender` and `SyncCoordinator` send through `WatchDataUploader.send`, so every case here should too. `WatchDataUploader` also supplies `toDataMap(water)`. Today's log comes from `WaterLogDao.INSTANCE.todayLogForWatch`. Multi-ingredient cups come from `MultiIngredientCupReader`, and the history query comes from `CursorListHelper.queryWaterList`. `AppPreferences` and `AchievementRepository` are reached through their instances. For entry size I'll use `dataMap.toByteArray().size`. It is the public way to get the serialized size, and it keeps the 81408 limit meaningful without relying on internals. I keep the greedy packing and the skip rule exactly as they are.

`CupRepository.loadCups(appData, false)` and `OtherDrinkQueries.getAllOtherDrinks()` probably return a wider type than the mapping lambdas expect. I'll narrow them with `filterIsInstance<CommonCup>()` and `filterIsInstance<OtherDrinkModel>()` rather than casting. That avoids a crash on an unexpected element, but it also drops such an element silently. I need to check that no cup type meant for the watch sits in that list under another class. Multi-ingredient cups go separately under "multiGradientCups", which is probably why they can be left out of "cups". The history list becomes `MutableList<List<DataMap>>` so it matches `sendWaterChunks(dataSection, chunks: List<List<DataMap>>)` with no nullable elements.

Other code has to change with this. `SyncCoordinator` now runs each step as `WatchSyncLambda(n, this)()` instead of calling `sendAll()` on the caches, and this class reads `data.primaryCache.application` and the other caches. So the five cache fields and `WaterChunkSender.application` must stop being private. `WaterChunkSender` must use `PutDataMapRequest` and key-first `putInt`/`putLong`, and store its chunk under "waters" with `putDataMapArrayList`, the same type the base section uses. The history step passes 4, which falls into the else branch. I still need to check that `WatchSyncLambda` can be invoked as `WatchSyncLambda(n, this)()`, since `SyncCoordinator` calls it that way.

There are a few edge cases. An empty history list should give zero chunks, and `sendWaterChunks` then reports success because `allOk` starts true. An entry exactly 81408 bytes long is still accepted, since the check is `<=`. Achievements with no achieved date fall back to the current date. The date is formatted with MEDIUM style and `Locale.US`, and an empty achieved list sends an empty string rather than "[]".

Tests should check that each case writes to its own `DataSection` path with the expected keys ("waters", "cups", "multiGradientCups", "otherDrink", "ts") and that the base section carries only today's log. For history, they should check the packing rule from the comment. Sizes 50000, 40000 and 30000 must give two chunks, [50000] and [40000, 30000]. An entry over 81408 must be skipped without ending the current chunk. The measured size should come from `toByteArray()` on the same `DataMap` that is sent.